The joke list adapters talk to the quick action popup library through short names such as j_2, d_2, a_2, z, s, E, D, A, y and c. Nobody reading the adapter can tell what building the popup, registering a card, or handling a chosen action does, and the comments point at a method called "a()". I want the adapters to use the quick action library through its readable public API, with unchanged behaviour: long-pressing a card still offers favourite, unfavourite, share and copy, and each still works on the right joke. Maintainers need to be able to follow and safely change this code.

Today the constructor builds the popup with j_2.z(activity).s().E(this) and colours it with D(...) using R.color.quickaction. bindItem tags each itemView with its position under R.id.list_position. It then calls A(itemView, flag), where flag is 1 if favoriteIds contains the message's sms id and 0 otherwise. The callback a(a_2, j_2) gets the clicked view from y(), bails out if that is null, and unboxes the tag into a position. It then branches on c() against R.id.favorite, R.id.unfavorite, R.id.share and R.id.copy. Favourite and unfavourite update favoriteIds and the FavouriteStore and then rebind. Share and copy return early.

The logic is fine. The problem is that none of these names say what they do, and the class comment and inline comments have to refer to "a()". It is unclear what s() configures. What matters is that it is part of setting up the popup's actions.

I will move every call site to the library's public names. The entry point is QuickActionView.make(activity). Actions come from addActions(R.menu.quick_actions), and the listener is set with setOnActionSelectedListener(this). Colour uses setBackgroundColor, and cards are attached with register(view, flag). The adapter implements QuickActionView.OnActionSelectedListener and overrides onActionSelected(Action, QuickActionView). Inside it, getClickedView() replaces y() and getId() replaces c(). The field becomes a QuickActionView.

I considered hiding the library behind a small helper class. I prefer calling it directly, because the same pattern appears in JokeListAdapter and FavoriteAdapter. Those need the identical renaming so all three stay consistent. FavoriteAdapter also has FragmentManager and ActionBar under unclear names, and the pager activity has imports to sort out. A wrapper would be a second layer to learn for no gain. The comments that mention a() will be reworded to onActionSelected.

The riskiest point is replacing s() with addActions(R.menu.quick_actions). I need to confirm that the menu resource holds exactly the favorite, unfavorite, share and copy ids the callback checks. Otherwise a card could show a missing or unhandled action. I also have to check that register accepts the int 1/0 second argument the way A did. That flag should still decide whether favourite or unfavourite is offered, and it is refreshed by the rebind after each toggle. The null check on the clicked view stays, and so does the Integer tag unboxing. A missing tag would still throw, as it does now. The AnalyticsTracker click call stays at the top of the handler. The filteredJokes aliasing of jokes is untouched.

A test should pin several things down. Choosing favourite on a card puts its sms id into favoriteIds, persists it, and rebinds so the card then registers with flag 1. Unfavourite removes the id, deletes it from the store, and leads to flag 0. Share and copy act on the message at the tagged position and return before any rebind. A null clicked view does nothing. One more case is worth checking: with search results showing, the position tag must resolve against filteredJokes, so that the action lands on the joke the user actually pressed.